In the top-up voucher screen, pressing back with an empty bottom-navigation stack crashes the app when no session token is cached, and nothing is popped. Back navigation should always return to the previous screen, whether or not a token is cached.

Right now `onBackPressIsEmpty` in `TopUpVoucherFragment` casts the activity to `MainActivity` and reads `sessionManager.cachedToken.value!!` into `userInfo` before it calls `findNavController().popBackStack()`. The comment says the `!!` is there so the pop only happens while a token exists. In practice that means a null throws a NullPointerException and crashes the app, so it is not a guard. `userInfo` is also never used. Back navigation has nothing to do with the token, so the read and the cast should both go. The `MainActivity` import is then unused and goes too.

I could replace `!!` with a null check that skips the pop when there is no token. That would still leave the user stuck on the screen, and nothing here needs a token. If session expiry should force the user to log in, that belongs in the session handling, not in the back press. A test should confirm that when the stack is empty, back pops the nav controller and does not crash, both with a cached token and with a null one.